The game-play handler still uses the old location of the shared constants class and the old name of the helper that shows the access dialog. Both were consolidated elsewhere, so it no longer builds. It should compile against the new layout without changing what a play request does.

Right now the consumer first hides the activity's overlays. If AppConstants.canPlay(game) says the game can't be played, it shows the access dialog through AppUtils with a 0 argument and does nothing else. Otherwise it sends the play event to FirebaseAnalyticsTracker and adds the game to recently watched. The project now keeps AppConstants in app.common, and other classes are switching their imports to it. The dialog helper on AppUtils is probably renamed to showPremiumDialog, in line with the other AppUtils renames going on. I'll fix the import and the call and leave the rest alone. I won't add a local shim or keep an alias, because that would undo the consolidation.

I still need to check that showPremiumDialog takes the same activity and int arguments and behaves the same way. A test should pin down two things. A game that can't be played shows only the dialog, with no tracking and no recently-watched entry. A playable game is both tracked and recorded.